Every binding class in this module repeats the same five no-op data-binding overrides, and each passes a local field count of 0, because none of their layouts declare variables. I want that behaviour stated once and shared, so adding a new layout binding doesn't mean copying boilerplate again.

Today BgaAdapterItemDatabindingDummyBindingImpl extends ViewDataBinding directly. It passes 0 as the field count and writes out setVariable and onFieldChange returning false, empty executeBindings and invalidateAll, and hasPendingBindings returning false. The activity_message and bb_fragment_video bindings carry identical copies in their Impl classes, and their abstract bases thread a localFieldCount parameter that is always 0. The cause is that nothing expresses "this layout has no variables" in one place.

I'll add an abstract base under ViewDataBinding in com.ja.centoe.databinding. It fixes the count at 0 and holds those five overrides. The dummy binding extends it directly. The two abstract bindings extend it too and drop localFieldCount from their constructors, so their Impls lose the overrides and the 0 argument. Other binding classes may hold the same copies and still need a look. Behaviour should stay the same: a test should check that setVariable returns false and hasPendingBindings stays false.